Some comments in the Compose UI code still refer to helpers by the unclear name d0.x_2 (its d and j members), while the code itself calls ComposeCalls.sameColor and ComposeCalls.colorString. Readers can't match the comments to the code they describe. The comments should name what the code actually uses, so the notes about equality, hashing and rendering stay trustworthy.

In SmartRailCard, equals compares accent with ComposeCalls.sameColor and toString renders it with ComposeCalls.colorString. The comments beside those lines still say d0.x_2.d and d0.x_2.j, a name that tells a reader nothing and doesn't appear in the code next to it. The warning that equals and hashCode must change together only helps if it names the real comparison helper. So I reword the comments to name ComposeCalls.sameColor and ComposeCalls.colorString. I keep the note that hashCode uses Long.hashCode on the raw long and the note that enabled is printed as a literal true. Behaviour does not change at all.

The same stale name shows up in DayTabItem, where the comment says the selected tab always uses d0.x_2.d. There it means a fixed color, not a comparison, so I'd write what it is, white, rather than a helper name. Other comments across the project probably still mention d0.x_2 and need a search. Since only comments change, there is nothing new for a test to pin down.